Several shared configuration fields have names that do not match what they hold. The action-bar colour is read from a "version" field, the transaction list passed to the report screen is called "orders", and the database and dialog-title value is called "deviceId". Readers keep misreading these screens. The fields should be renamed to say what they hold, with no change in behaviour, storage or what the screens show.

In this report screen, three shared AppConfig fields are used under misleading names. The database helper is built as "NP" + AppConfig.deviceId, with AppConfig.retryCount passed as the version. The parsed transaction rows are handed to NPSerreport through AppConfig.orders. The action bar is tinted by passing AppConfig.getVersion() to Color.parseColor. Sibling screens have the same problem and use deviceId as a dialog title. That suggests the value is really the app's name, and that "version" is really a colour string such as "#1E88E5". I rename rather than add wrapper accessors beside the old names, because two names for one value would keep the confusion alive. So deviceId becomes appName, orders becomes utilityTransactions, and version/getVersion becomes colour/getColour.

Only the names change, so the database file name and version should be the same as before. Data already on devices should then still open. The report screen that reads the list back probably has to switch to utilityTransactions at the same time, or it gets nothing. That reader and AppConfig itself still need checking. The other utility screens get the same renames, plus baseUrl to serviceType and region, locale and userName to latitude, longitude and accuracy. A test should check three things: the database name string is unchanged, a non-empty result reaches NPSerreport through the renamed field, and an invalid colour still throws from parseColor as before.